When a streamer picks PC live, the app switches to live mode and tells the server the broadcast has started. It never shows the streamer how to push video from their computer or which push address to use. They are left on a live screen with nothing to send. After starting a PC live, the app should show the PC streaming instructions along with the current push address.

In startLiveFromSelection, the PC branch calls switchToLiveMode() and requestLiveStart(), then returns true. On this path the computer is the video source, not the phone. That means the user needs the push address before anything can go out. Nothing here surfaces it, so the flow stops short. An instructions screen already exists as GamePcInstrutionsAct. The other branches route elsewhere: screen record asks for capture consent with request 101, and camera and game go through startCameraLive. Neither fits, so I launch the instructions activity directly from the PC branch, after requestLiveStart().

I pass the address as the "upliveUrl" extra, read from getCurrentStreamUrl(). I still need to check that the activity reads that exact key. I also need to check that getCurrentStreamUrl() already holds the right value at this point, and not something filled in only after the server replies. If it can be null or empty, the instructions screen probably needs a fallback. The Javadoc should now mention the new step. A test should confirm that selecting PC live starts GamePcInstrutionsAct with the stream URL in the extra, and that screen-record and camera selections do not start it.